AddOrEditDocumentFragment reads the current vehicle-bus data through an unclear EventBus method named `a`, which does not match EventBus's public API, so the fragment won't build against it. Fuel receipts and saved-document notes both need the latest posted VbusDataEvent, so it must be read through the real EventBus API.

Two places in the fragment fetch the vehicle-bus snapshot with `EventBus.getDefault().a(VbusDataEvent.class).getVbusData()`. The first is the fuel-receipt path, which takes the odometer from it. The second passes it to a NoteEvent along with the remark. The intent is clearly to read the last sticky VbusDataEvent, so the fix is to call `getStickyEvent(VbusDataEvent.class)` in both places and keep the rest of each expression, including the `getVbusData()` call, as it is. VbusDeviceInfoDialog reads the event the same way, and the related files are moving to the real names too: the io.reactivex imports, AlertDialog builder methods like setTitle and create, and VbusDataEvent aliased under its older names. So I'm using the standard method rather than adding a local helper or wrapper.

Nothing else in these two paths changes. `getStickyEvent` returns null if no VbusDataEvent has been posted yet, and the chained `getVbusData()` would then fail. That case still needs a look. A test should post a sticky VbusDataEvent and check two things: the fuel receipt gets its odometer from that event, and the NoteEvent is built with the same VbusData.